In the image message row of the chat, the sender avatar and the image thumbnail go through a different loader entry point from the one the other chat rows use. Avatars and attachment images should load the same way across every chat view holder, so this row should use the same path.

Right now the image message holder calls ImageLoader.DefaultImpls.downloadServerImage twice. The first call loads the owner member's image name into userLogo with the user placeholder. The second loads the attachment file name, or null when there is no attachment, into imageView with the image placeholder. Both calls pass mask 24 and null for the optional parameters. The other chat holders are moving to downloadArtyGeekImage, so this holder is the odd one out. The fix is to switch both calls to ImageLoader.DefaultImpls.downloadArtyGeekImage with the same arguments. I'm keeping the static DefaultImpls form here, as the video holder does, and not using the instance-call form some holders use, which only fits where no defaults are needed.

Edge cases stay the same: a missing attachment still passes a null name, so the placeholder shows. The mask 24 comment still holds. I still need to check that downloadArtyGeekImage's default-argument bridge has the same parameter order as the old one. A test should bind a message with and without an attachment and check that the loader gets the file name or null, with the right placeholder each time.